A cancelled playlist expand does not stop where it should. It reports the cancel, then appears to carry on down the rest of the expand path, so listeners can get more than one broadcast for one job, and the current playlist is not clearly kept. After a real expand, the player should hold the expanded playlist itself. A loader failure should end in an error status, not stay at LOADING.

In PlaylistManager's expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of its if/else-if chain into the block below, which either broadcasts an error again or sets EXPANDED and calls AudioService.onPlaylistExpanded. So one cancelled job probably reports twice and may still touch state. Returning right after the cancel broadcast ends the job there. On the player side, onPlaylistExpanded takes the old playlist today and clears AudioService's copy only if it matches, leaving getPlaylist to fall back to PlaylistManager's current one. I would rather hand over the expanded playlist directly, as onPlaylistLoaded already does, so the player does not depend on that fallback. If the expanded playlist is null, getPlaylist still falls back. In loadPlaylist, a loader that reports hasFailed should set ERROR_LOADING. Only a cancelled open should leave the status unset, for the caller to report CANCELLED_LOADING. The doc comment needs to say this.

The cancel test should set a current playlist and then cancel. An EXPAND should give exactly one CANCELLED_EXPANDING broadcast, and the following load's broadcast should be the very next one, with CANCELLED_LOADING. The current playlist must stay the same object, and nothing should be left loading or expanding. The activity test should check that AudioService's playlist is the same object as the current one.